The map activity's code has become hard to follow because names no longer say what things do. A field named after lost GPS actually holds the time of the last map touch. The eraser buttons call a "time limit" setter. Several helper classes have generic or misleading names. Figure types are passed around as bare numbers 1 to 4. I want everything renamed to match its real purpose and the type numbers replaced with readable names, so the next person working on recording, erasing or multiplay can trust what they read. Behaviour must not change at all.

The activity works, but much of its vocabulary is wrong. `gpsLostTime` is set by `MapTouchOverlay` when the user touches the map. `onPointAdded` and `AutoCenterRunnable` read it to turn location following back on 15000 ms later. It has nothing to do with GPS. Likewise, `setTimeLimit(int distance)` takes an eraser size, passes it to `loggerService.setEraser` and `trackOverlay.setEraserSize`, and is called by the erase5/erase10/erase20 buttons through `Option5ClickListener` and its siblings. Someone reading the code would think there is a time-limit feature that does not exist.

The helper classes have the same problem. `MapRefreshRunnable` only wraps `refreshMultiplay`. `MapLoadTask` loads a sketch by id for `loadSketch`. `ZoomToFigureRunnable` runs on the first GPS fix. `ToggleDialogListener` is the confirm button of the delete-current-figure dialog. `ItemClickDialogListener` applies a chosen distance. `FigureItemClickListener` handles the pencil grid. `MapCancelListener` cancels a multiplay join. I'll give each a name that states its job: `MultiplayRefreshRunnable`, `GhostSketchLoadTask` (which also means renaming the `mapLoadTask` field to `sketchLoadTask`), `ZoomToLocationRunnable`, `DiscardFigureClickListener`, `SetDistanceClickListener`, `PencilItemClickListener` and `JoinCancelListener`. The eraser listeners become `Eraser5/10/20ClickListener`, and the setter becomes `setEraser`.

Parameters and locals get the same treatment. `showMap` in `loadFigure` and `showMultiplay` is ORed with `recording` into `LoadTrackTask`, so it means "resume recording", and I'll call it `resumeRecording`. The local `pending` in `discardFigure` records whether we were recording, so it becomes `wasRecording`. `byId` in `joinMultiplay` is the multiplay uuid. In the multiplay map loop, `player` is really a map entry, and the second `player` variable is an overlay. In `JoinMultiplayTask`, `multiplayRecorder` holds a `MultiplayController` and `figure` is the figure to fall back to, so they become `controller` and `previousFigure`. I'm renaming rather than adding comments because the comments already exist and the names still contradict them.

The bare type numbers are the other half. 1 is a draft, 2 a sketch, 3 a gallery figure and 4 the current figure. These numbers go into intent extras for `PublishActivity` and `GalleryActivity` and into the checks in finish handling, `joinMultiplay` and `onActivityResult`. I'll use named constants on `Figure` (`TYPE_DRAFT`, `TYPE_SKETCH`, `TYPE_GALLERY`, `TYPE_CURRENT`), adding them if they are not there yet. Their values must be exactly 1 to 4, because the receiving activities and stored rows probably still compare against raw ints. Those readers still need a look. The existing comments that say "type 4" stay accurate.

The main edge case is the eraser button mapping. When the listener classes are renamed, each button must still send the same size, so erase5 still sets 5, erase10 sets 10 and erase20 sets 20. I also want to drop the `(float)` cast in `setEraserSize`. That should be harmless if the method takes a float, since the int widens implicitly, but I'll confirm the signature. The 15000 ms thresholds differ slightly: `onPointAdded` uses `>` and `AutoCenterRunnable` uses `>=`. I'm not touching that in a rename.

Tests should pin down behaviour, not names. The intent extras should carry 1, 2 and 3 as before. Finishing with a current figure should still save or delete it according to `isWorthSaving`. Each eraser button should pass its size to the service and the overlay. A touch followed by more than 15 s without another touch should re-enable following. A failed or cancelled join should reload the previous figure, or finish when there is none.